The key and gamepad handling in DEGLSurfaceView uses misleading local names. In the key-down and key-up handlers, a variable called `action` actually holds the event's repeat count, and a comment has to warn readers that it is not the action. In the analog-stick and hat handlers, a plain local `InputDevice` is named `mInputDevice`, which by convention marks a member field. This makes the input code harder to read and invites mistakes. The wanted outcome is that names describe what they hold, with behaviour exactly unchanged. The same goes for similar naming slips in the related activity classes.

In onKeyDown, the code reads `event.getRepeatCount()` into a local named `action`. If it is zero, the code forwards the translated key code from `getXPERIAKeyCode` to `processKeyDown`. Otherwise, if `validKeyCode(keyCode)` is true, it marks the event handled without forwarding, so native code sees one down per press. The key-up path follows the same pattern with `processKeyUp`. The name `action` collides with `MotionEvent`/`KeyEvent` terminology, and a comment exists only to say "getRepeatCount, not the action". That warning is a sign the name is wrong, not that the reader needs more care.

My fix is to rename the local to `repeatCount` in both handlers. I keep the comment's substance about auto-repeats being consumed, since that explains behaviour a reader still needs, and I drop the now-redundant caveat. I considered inlining `event.getRepeatCount() == 0` into the condition. A named local still reads well, though, and matches the structure of both handlers. The stick handler and the joystick branch of the hat handler each declare a `final InputDevice mInputDevice` from `event.getDevice()`, null-check it, and pass it to `getCenteredAxis`. The `m` prefix suggests a field, so a reader might wonder whether it shadows one. I rename it `inputDevice`. The locals `X`, `Y`, `hatX` and `hatY` are not part of this task, and I leave them alone.

Other files have the same kind of slips, and I fix them alongside. In DEInstallerActivity, `nomediaFla` becomes `nomediaFlag`. In OuyaActivity, the `gamePostLeaderboard` override's parameters become `idLeaderboard`, `score`, `subScore`, `mode`, passed through to super unchanged in the same order. In DEMainActivity, the single-letter `D`, `P`, `M` become `device`, `model`, `manufacturer`. The comment there about `Build.MODEL` being read without a null check stays accurate. In DeviceListActivity, the request code constant is renamed to match `DISCOVERY_PERMISSIONS`, keeping its value 1, and both its uses must be renamed together or the switch stops matching.

These renames are all local or private, so no external callers change. Behaviour must be identical, so a test should confirm two things. A first key press with repeat count 0 reaches `processKeyDown`/`processKeyUp` with the translated code. A repeated event for a valid key is reported handled without being forwarded. For the stick and hat handlers, the test should confirm that a null device still returns early.